Custom text sizes set through the dialog builder come out far too large. When a caller passes a dimen resource for the title, content, confirm, cancel, second or third button text size, the text renders noticeably bigger than the resource specifies, and the difference grows with screen density. Each configured size should match its dimen resource exactly. Separately, the dialog has only a private constructor that takes the builder. That makes it awkward for the system to recreate it as a fragment. The dialog should also be instantiable without arguments.

Right now, when a builder field like titleTextSizeId or cancelTextSizeId is non-zero, the code calls getResources().getDimension(...) and passes the result straight into the single-argument setTextSize on the matching TextView. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its float as scaled pixels (sp). So the size gets density-scaled twice. A 16sp dimen on an xxhdpi device becomes roughly three times too big. That explains why the error tracks screen density.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I considered switching to getDimensionPixelSize, but it rounds to an int and would still need the unit argument. Dividing by the density to get back to sp is fragile and wrong when the font scale differs from the density. Passing the px unit keeps the exact float the resource resolves to. The same call pattern appears six times, once per view, and all six must change. Fixing only some would leave the dialog's text sizes inconsistent with each other. The zero checks stay, so views with no configured size keep their layout defaults.

I'm also adding a public no-argument constructor. The only constructor today is private and takes a Builder, so a DialogFragment is hard for the framework to re-instantiate after a configuration change or process death. An instance created this way has no mBuilder, so the code that reads builder fields after recreation probably needs a look. A test should set a known sp or dp dimen for each of the six sizes and assert that each TextView's getTextSize equals getResources().getDimension for that resource. It should also check that views with no configured size keep their original size.